The settings screen's callback wiring is hard to read and hard to change. Its callbacks are built and invoked through types and methods with unclear names such as b91, q81, g91, j, a and g. Kotlin call sites have to wrap ordinary lambdas in these odd types before they can pass them. The goal is that the settings screen, its sections, the ignored-apps rows, the picker dialog, the segmented row and the switch references all use clearly named callback types invoked through a plain invoke method. The visible behaviour of the screen should stay exactly the same. This makes the code easier to follow and to extend.

Today SettingsScreen builds each SettingsSectionLambda, which implements g91, and runs it through a method called g. No-argument callbacks, such as toggling ignoredShown or closing the picker, are wrapped in q81 and invoked with a(). One-argument callbacks are wrapped in b91 and invoked with j(): opening or un-ignoring an ignored package, picking a choice, and selecting a segmented option. Nothing in these names says what they do, and every reader has to trace the casts inside SettingsSectionLambda's switch to learn what arg1 to arg3 hold.

I want to rename the one-argument callback type and the three-argument composable body type to readable names with an invoke method. For no-argument callbacks I will use Kotlin's own Function0, so the Kotlin side can pass bare lambdas instead of q81 { ... }. I keep the one-argument callback as its own named interface rather than switching to Function1. It is probably implemented elsewhere, for example by SettingsSwitchReference through FunctionReference, and the section lambda casts to it. A narrower rename keeps those call sites intact. On the Kotlin side it is still built with a lambda wrapper.

There is one edge case. The one-argument invoke takes an Object, so in Kotlin the lambda parameter comes through as nullable. The picker's pick call therefore needs a non-null assertion. The picker only hands over items from its own list, so this should hold, but I should confirm what choices can contain. The kind-4 constructor stores onSelected in arg2 and holder in arg3, and the case-4 casts must keep matching that.

Beyond this file, IgnoredAppRow.e, SettingsRows.picker, SegmentedOptionClick, SettingsSwitchReference and case 3's density lookup all need the new types and invoke calls. Other users of the old names probably need a look too. A test should pin down these behaviours. Toggling the ignored section shows and hides the packages. The open and remove buttons reach openApp and stopIgnoring for the right entry. Picking an item calls pick, and closing clears the picker. A segmented option click selects that option.